The match scorecard page breaks in two ways. When the pager lets the page go and makes it again, the batting rows come back doubled, because the lists keep their old entries. A match still in its first innings, where one team has not batted yet, can crash the page instead of showing it. The scorecard should show each player once however often it is rebuilt. It should also open for a match in progress, still showing the first team's batting.

Right now the fragment registers on scorecardViewModel.scorecardList with f(observer). That call takes no owner, so it probably behaves like observeForever, and each new view adds one more observer. Each emission appends to teamAFirstInnings, teamASecondInnings, teamBFirstInnings and teamBSecondInnings, and nothing empties them first. A rebuilt page can therefore run the loop again over lists that already hold rows, or run it twice, and get duplicates. After the loop the code sets both tab titles from get(0) of each first-innings list. When team B has not batted, that list is empty and get(0) throws.

I'll register through e(L(), observer). L() is probably the view lifecycle owner, so the observer should go away with the view. That matches how the sibling fragments now use observe(getViewLifecycleOwner(), ...). Because the fragment keeps its lists across views, I'll also clear all four at the top of the data branch before refilling. Relying only on the owner change isn't enough for that. For the titles, I'll only replace a tab's title when that team's first-innings list has an entry. Otherwise the tab keeps the title taken from the split title. The existing rule stays: one entry, or a null k(), shows the placeholder.

Tests should rebuild the page and check that the scorecard rows read the same as before. They should also open a first-innings match and check that the page loads with the tab titles set and team A's batters listed, without a crash.